When a user cancels or backs out of any organization chooser other than the department chooser, such as the depart picker, user-list picker or transform chooser, the JavaScript side never hears back. The error callback is not fired, so pending promises and callbacks hang. Every chooser request should report a non-OK result through the error callback, with the returned "msg" if there is one. Empty "departs" and "users" results should also come back as real JSON arrays, not Java array objects, so the JavaScript side can read them reliably.

In onActivityResult, an OK result is handled for every request code. In the else branch, only ACTIVITY_RESULT_CHOOSE_DEPART calls mCallbackContext.error with the intent's "msg" extra, or null when the intent is missing. A cancelled FLAG_DEPART_CHOOSE, FLAG_GET_USER_LIST or FLAG_TRANSFORM_CHOSSE request skips that check and leaves the Cordova callback unanswered. The fix is to widen that condition to the other chooser request codes, so each one reports the cancel with the same "msg" behaviour. I would rather list these codes explicitly than answer every non-OK result, because other request codes may reach this method and probably should not be answered blindly. I also update the comment above the OK branch to match.

The empty-result paths put new String[]{} into a JSONObject. org.json does not wrap a plain Java array as a JSONArray when you put it, so the serialized value is probably not a usable [] for JavaScript. Replacing it with new JSONArray() in both the empty "departs" error and the empty "users" result gives a real empty array.

One edge case: the cancel path still calls mCallbackContext.error without a null check, unlike the OK depart branch. It is worth a look whether mCallbackContext can be null for these flags. Tests should check that a cancel for each of the four codes calls error with the "msg" extra, or null when no intent comes back. They should also check that the empty departs and users results serialize as [].